Snackbar calls across the app pass raw numbers such as -1 and 0 as the duration argument to SnackbarBuilder.make. A reader cannot tell which duration is meant without knowing the Snackbar library's values, and a wrong number is easy to miss. The calls should state the intended duration by its name, with no change in behaviour.

In this fragment, startSave shows a "no connection" snackbar with a retry action when the network is down. The enter-price error path shows another snackbar with a close action. Both pass -1 as the duration to SnackbarBuilder.getInstance().make. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT and 0 is the value of Snackbar.LENGTH_LONG. So the code works, but the intent is hidden behind magic numbers. The fix is to pass Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar here.

The same literals appear in other fragments and listeners. The -1 calls become LENGTH_SHORT. The 0 calls in the reservations status action and in SearchFragment become LENGTH_LONG. I have to map each one exactly and not "fix" any duration along the way, because that would change what users see. I could add named constants in SnackbarBuilder, but the library already defines the names, so reusing them is simpler. Because the values are identical, behaviour stays the same. A test only needs to check that the duration given to the builder still equals the old value.